The listener that advances to the next video when one finishes no longer fits the video list fragment it serves. It still refers to an `adapter` property on the fragment, to the old card holder and card data types, and to the old tab-constant helper. The fragment and the neighbouring active-item and click listeners now use `mAdapter`, `VideoCardHolder`/`VideoCardData` and a different tab-constant class. I want this listener brought in line with them. When a video ends on an auto-play tab, the next card should start and its auto-play click should be reported, as before.

Today the listener reacts only to event code -99016. It checks the current tab through `VideoTabConstant.isAutoPlayEvent`. It leaves the video alone in fullscreen and works out `lastPosition`. It then looks up the view holder in `info_list`. If that holder is a `CardCommonVideoInfoHolder` and the adapter entry at `lastPosition - adapter.t()` is a `CardCommonVideoInfoData`, it calls `owner.startVideo` and reports the click with an "auto_play" suffix. It reaches the adapter through `owner.adapter`.

The fragment now exposes its adapter as `mAdapter`, which is internal. Its card types are `VideoCardHolder` and `VideoCardData`, and `startVideo` takes those types. So this file refers to names that no longer match what the fragment offers. The active callback and the item click listener are being moved to the same names. If this listener stayed on the old ones, it would be the odd one out and would probably not compile.

I could add a compatibility `adapter` accessor on the fragment or keep the old type aliases. That would leave two vocabularies for the same things. Instead I'll switch the imports to `MnaVideoTabConstant`, `VideoCardData` and `VideoCardHolder`, and read from `owner.mAdapter`. For the tab check, the active callback uses `MnaVideoTabConstant.isTabHidden`. Here I'd use `isTabHiddenAlt`, the counterpart of the old event predicate. The name is unclear, so I still need to confirm it answers the same way `isAutoPlayEvent` did for each tab.

The behaviour around the edges should not move. Other event codes are still ignored, and fullscreen still keeps the current video. If the holder is null during a smooth scroll, nothing starts. The data index still subtracts `adapter.t()` and is checked against `q().size`. A test should pin down four things. Event -99016 on an auto-play tab starts the next card and reports "<author>auto_play" with that position. Any other event code does nothing. A non-auto-play tab does nothing. A position past the end of the data, or one whose holder is not yet laid out, starts nothing.